When a database upgrade rebuilds a table and copying the old rows into the new schema fails (for example, a primary-key conflict under a new key), the error is only logged and the temporary copy holding the old rows is dropped anyway, so user data is silently lost. The old rows should be kept until the next upgrade.

DBUpgradeHelper renames each existing table to NAME_TEMP, creates the new schema, and then in restoreData runs an INSERT ... SELECT of the shared columns from the temp table. If that execSQL throws SQLiteException, the catch only prints the stack trace, and the code goes on to drop the temp table, as the comment there says. A failed copy therefore destroys the only remaining copy of the rows. The smallest fix is a continue in the catch, so the rest of that loop iteration, which is probably where the drop lives, is skipped for that table and other tables are unaffected. I still need to confirm the drop really sits after the try in the same loop body. I could rethrow instead, but that would abort the whole upgrade over one table.

Keeping the temp table creates a new edge case. On the next upgrade the rename of the live table to NAME_TEMP would fail because that name is already taken. So before the rename I drop any leftover NAME_TEMP with DROP TABLE IF EXISTS. The kept rows therefore survive only until that next upgrade. I also update the class doc and the comment in the catch to match. A test should force a primary-key conflict during the copy and check that the temp table and its rows still exist afterwards. A second upgrade over that state should then succeed without a rename error.